The "no sub-navigation" marker "has_type_on_data" is typed out by hand in the article and product fragments and in the list fragments that check for it. A typo in any copy silently breaks the empty-tab fallback. Define the marker once and have every sender and checker share it.

In ArticleFragment, when the bundle's subNaviList is null or empty, the fragment hides tab_linear and calls addNavi with the literal "has_type_on_data". ArticleListFragment compares its nav_id against that same literal to decide whether to show content without a request. ProductFragment and ProductListFragment have the same pairing. Nothing ties the two ends together except matching spelling. The spelling reads like a slip for "no data", so renaming the text in one place would quietly break the match.

I'll give CommonConstants a shared constant and import it in all four fragments. A per-module constant in article or product would only recreate the duplication. The string value itself should stay as it is, because I'm not sure what else still compares against the old text; that needs a search before anyone changes it. A test should check that a bundle with an empty or null subNaviList leads the list fragment into its show-content path instead of issuing a request.